Closing the settings screen (or opening the gallery) while the camera is linked over Wi-Fi or Wi-Fi Direct leaves the screen stuck on its loading indicator. The mode-switch request is posted, but nothing tells the camera to go idle, and no "done" event ever comes back. The camera should be put into its idle mode, and the screen should be released once the camera confirms it.

The message router in MessageManager handles each bus event by its code. Today code 13313, the mode-switch request that the settings presenter now posts as an ActionRequest of type 0, has no case of its own. It falls through to default, which passes codes to the connection handlers by code group. handleResponse is empty, so no camera response comes back to the bus. The presenter shows loading and hides it when it gets 13329, so it waits for good.

I will add a 13313 case. For an ActionRequest whose type is 0, it sends CommandMessage(0x2010) through AbilityInterface, which puts the camera in idle with live view off. I check both instanceof and type, so any other type or a plain EventMessage does nothing. In handleResponse, a response whose id is 0x2110 posts EventMessage(13329), following the 13329 + type convention. I keep this in the router, not the screen, because the router already owns bus-to-camera traffic. Other types still need their own handling later.

A test should check that closing settings while connected sends 0x2010. It should also check that a 0x2110 reply posts 13329 and clears the loading state.